Card details typed on the credit card input screen live in a static field and are never cleared. After the user leaves the screen for good, the next time it opens it still shows the old card fields. Typed input should survive recreation of the screen, such as a rotation, but be discarded once the screen actually finishes.

Right now savedCreditCardInput is a public static CreditCardInput. Its comment says it outlives the activity instance and is handed to the next view model created. Nothing in onDestroy resets it; onDestroy only unhooks the CardNumberTextWatcher from its views. So the card fields persist for the life of the process and get handed to any later view model. That is fine for a configuration change. It is wrong when the user backs out or completes the flow, because stale card data reappears and stays in memory.

I'm keeping the static handoff for recreation and nulling it in onDestroy when isFinishing() is true. Clearing it unconditionally would break rotation. Switching to saved instance state would be a bigger change. I'm also updating the field comment. A test should confirm the input survives recreation, and that it is null once the activity finishes.